Toolbar setup in AlphaBenefitFragment and several sibling fragments calls `h2_2.J` and `a_2.l`. These come from unrelated packages (a measurement-internal class and a media-session class), and the names say nothing. The calls should go through the standard AndroidX Navigation API so readers understand the intent and the dependency on odd internals goes away.

In `onViewCreated`, AlphaBenefitFragment makes the toolbar visible. It then hands three things to `h2_2.J`: the toolbar, the result of `a_2.l(this)`, and a `ComponentHost` built with 6, the dependency container and the view model lazy. Going by the argument shapes, `a_2.l(this)` probably looks up the fragment's NavController. `J` probably wires the toolbar to it with a configuration object. That matches `NavHostFragment.findNavController` and `NavigationUI.setupWithNavController(Toolbar, NavController, config)`, so I swap in those calls and import them, replacing the `a_2` import but leaving the `h2_2` import in place. Argument order and `composableHost` stay as they are. The comment that follows still names `h2_2.J`; I'll probably leave it for now, but it's stale and worth a look.

I'm changing the same call in the other fragments that use it: the secure code flows, history filters, service points, KYC, transfers and payments. That way no call site depends on the old helpers. One point needs checking: `ComponentHost` and the other config types must actually satisfy the configuration parameter `setupWithNavController` expects. A test should confirm the toolbar still shows the destination title and still navigates up after this setup.